Across the app, Android framework calls are given bare numbers where named framework values exist. In BaseActivity every getSharedPreferences call passes 0 as the mode. Elsewhere, request callbacks compare resultCode against -1, and a Toast uses 1 as its duration. A reader has to know which constant each number stands for, and lint warnings pile up. The wanted outcome is that these call sites say what they mean with the framework's own named values, and that behaviour stays exactly the same.

In BaseActivity, four places open preferences with a literal 0. initMenuClick opens "confbug" and then "estateid" to read floorcode, estateid and custCode. doLoadData and doLoadDatas each open "sett" to read username, which defaults to "987". A mode of 0 is private mode, so writing MODE_PRIVATE reads better and changes nothing. BaseActivity extends Activity, so MODE_PRIVATE can be used unqualified, with no extra import.

I keep this to a rename of constants. I could also pull the repeated "sett" reads in doLoadData and doLoadDatas into a shared helper, or move the confbug write out of initMenuClick. The comment there already notes that it rewrites the same value on every call. Both ideas change structure or timing, though, and mixing them into a constants cleanup makes review harder. They are worth a separate look. The file names, keys and defaults stay as they are, so stored data written under mode 0 is still read back the same way.

The same pass reaches other classes. OwnerListActivity gets MODE_PRIVATE. The callbacks that test for -1 switch to RESULT_OK, which is -1, written as Activity.RESULT_OK inside the Fragments, and those Fragments need an android.app.Activity import. The CenterActivity Toast uses Toast.LENGTH_LONG, which is 1. Nothing here is a real behaviour change, so a test can only pin that down: preferences written before still come back under the same keys, and the success branches still run when the result code is -1.